The story list adapters are hard to read because their locals and parameters carry meaningless names. The RecyclerView callbacks take a bare `i`, the video link in the Facebook stories adapter is called `str`, and its lambda copy is `finalStr`. The sibling adapters have the same kind of names, such as `charSequence2`, `asString` and a redundant `arrayList` copy in `getItemCount`. Anyone maintaining these adapters has to work out what each name means before changing anything. The names should say what the values are, and the behaviour should stay exactly the same.

In the Facebook stories adapter, `onBindViewHolder` takes the first attachment's `MediaDataModel`. It reads `getPlayable_url_quality_hd()` into `str`. If that is null or empty, it reassigns `str` from `getPlayable_url()`. It then copies the value into `finalStr` so the play-button lambda can use it as the "PathVideo" extra. `onCreateViewHolder` and `onBindViewHolder` both name their int parameter `i`. None of this is wrong, but the names hide what the values mean. `i` in onBindViewHolder is the adapter position, and in onCreateViewHolder it is the view type.

The fix is a rename only. The parameters become `viewType` and `position`, `str` becomes `videoUrl`, and `finalStr` becomes `finalVideoUrl`. I keep the effectively-final copy and do not restructure the fallback into a ternary or helper. `videoUrl` is still reassigned by the fallback, so the lambda still needs a separate final variable. Reshaping the logic would go beyond a readability pass and could blur the match with how ModelStartDownload chooses its URL, which the existing comment says it mirrors. I update the comment above the final copy so it names `videoUrl` instead of `str`. The log messages and the intent key stay as they are.

The same pass covers the other adapters. In FbStoryUserListAdapter, the filter's `charSequence2` becomes `query`, the loop variable `fbModelList` becomes `nodeModel`, and `asString` becomes `profilePictureUri`. In the `getItemCount` methods of ListAllStoriesOfUserAdapter, StoryUsersListAdapter and HighlightsUsersListAdapter, I drop the local `arrayList` copy and read the field directly. In the click lambdas that captured `i`, the captured `position` must be renamed consistently. That way each listener still reports the bound position and reads the item from the same list as before.

Because behaviour is meant to be identical, tests should pin down what already holds. With an empty HD URL, the play click should send the plain `playable_url` as "PathVideo". With a non-empty HD URL, the HD URL should be sent. The filter should still match names case-insensitively. `getItemCount` should still return 0 for a null list.